Every caller that looks up a service through the singleton service registry/discovery or a project's getService has to cast the result to the type it just passed in as the class key. That cast is redundant noise, clutters call sites, and hides real type mismatches. Callers should get a correctly typed result directly.

In initResolveWithProxyCopyCleanSupport the code asks SingletonServiceRegistry.INSTANCE for the service keyed by GlobalProxyCopyCleanEnabledRunner.class and then casts the returned object to GlobalProxyCopyCleanEnabledRunner. It then checks for null and, if nothing is there, registers a new ProxyCopyCleanRunner, so only the first project sets up the shared runner. The cast exists only because getService is probably declared to return a plain Object. The same pattern repeats with SingletonServiceDiscovery and IProject.getService across many callers.

The fix I want is on the lookup side. getService should be generic over the requested class, so the compiler infers the return type from the class literal. Then I drop the casts at the call sites. Making getService generic is something I still need to confirm on its declaration. Null behaviour stays the same, so the null check and the register-if-absent path need no change. Because of that, the change should not alter what happens at runtime. The real test is that everything compiles without the casts, plus the existing behaviour that a second project reuses the registered runner.